The remote-config ad settings sit in a class called j_2 inside the androidx.activity package, with single-letter fields such as y and A. Call sites cannot tell which setting they read. The class should live in the app's own ads package, with each field named after its remote config key, so that screens read clearly.

Right now ActionClickListener, the settings button handler, reads j_2.y to decide the interstitial type before it shows the ad whose result later opens settings. Only the field's doc comment says it means "interstitial type (1 AdMob, 0 none)". The other fields are just as opaque: A is the home banner type, t is the home native slot, C is the seconds between interstitials. The class also sits in androidx.activity, which is not this app's package. I'm moving it to com.brinemex.smartedge.ads as AdSettings and giving every field a name that matches its remote config key. That beats adding comments at each call site, because the meaning then travels with the name everywhere. Default values stay as they are.

Every reader has to switch over together. That means the battery, notification and media listeners, the overlay settings items, and the banner and native-ad code in HomeFragment, along with any further files that reference j_2. Whatever writes these fields from remote config probably also uses the old names and still needs a look. Behaviour should not change: a test should confirm that interstitialType still defaults to 1 and that the settings button shows the interstitial with that value.